In a live room, turning the phone to landscape should bring up the barrage (danmu): a barrage icon in the bottom bar that turns it on, after which other viewers' chat lines fly over the video with their level and name, for example "Lv0 Bo: Hi from Bo". Today, rotating the room does not put the room in its landscape layout, and the barrage lines are not shown over the video. Viewers watching full-screen therefore miss the chat.

Right now the room list manager's configuration handling only requests a new layout on its container. Nothing passes the new configuration on to the room that is on screen. In BaseHolder2, onOrientationChanged records nothing and does nothing, so a holder never switches between onLandscape and onPortrait. LiveChatDanmuHolder builds its line container only through initViews(ViewGroup). The generic initViews(View) that the bottom bar probably calls on its holders never reaches that method, so the lines probably have no place to go. I have to fix this whole chain, not one spot. The room list manager forwards the configuration to the item fragment's liveRoomFragment dc, guarding against a null fragment. onOrientationChanged dispatches on isLandscape(). The danmu holder overrides initViews(View) and delegates when it gets a ViewGroup. The lines also need white text with a dark shadow, so they read over video, and top padding so they sit below the room's top bar.

The test has to pin down the user-visible behaviour. A second user is added, and the test waits until the room has one chat user. It switches qualifiers to land and calls onConfigurationChanged on the context. It then asserts that the barrage icon is shown, clicks it, and has the other viewer send a line. Then it checks that a shown TextView reads "Lv0 Bo: Hi from Bo". The search must skip RecyclerViews, because the same text in the ordinary message list would otherwise pass the check without the barrage working. The test awaits the barrage text while the other viewer's socket is still open. It then asserts it again after the socket closes, to show the line stays up.